In the `responceCanceled` handlers, the activity code copies `this` or `activity` into a throwaway `Context ctx` local just to pass it to `Toast.makeText`. This adds noise and may be the only reason a `Context` import is kept. The Toast calls should pass the activity directly. The shown message text and duration must stay the same.

Right now, `responceCanceled` in `ActivationInviteActivity` declares `Context ctx = this;` and then calls `Toast.makeText(ctx, …, Toast.LENGTH_LONG).show()`. The anonymous callback does the same with `Context ctx = activity;`. `DirectionActivity` has the same pattern. The local adds nothing. An activity already is a `Context`, so `this` or `activity` can go straight into `makeText`. I'll inline them.

Inside the anonymous class, `this` would mean the listener object, not the activity. So in that spot I keep `activity`, not `this`. I only drop the temporary variable. The Russian message and `LENGTH_LONG` stay exactly as they are.

Once the locals are gone, `android.content.Context` may no longer be used. In `DirectionActivity` that is the case, so its import goes. In this file I still need to check for other uses of `Context` before I remove its import.

There is nothing new to test here. A quick check is enough: trigger a cancelled response and confirm the same toast still appears.